Calling removeObserver on SingleEventLiveData with the observer I passed to observe does nothing: the observer stays registered and keeps receiving events. That leaks callbacks and causes duplicate handling. Removing an observer should actually stop it from being notified, just as it does with ordinary LiveData.

Right now observe doesn't register the caller's observer. It passes super.observe a fresh lambda that closes over it and checks MyObserverWrapper's observerVersion against version. LiveData only knows that lambda. So when a caller hands the original observer to removeObserver, the base class finds no matching entry, and the lambda stays attached until its lifecycle owner is destroyed. Calls made through removeObservers(owner) probably still work, since they go through the base class's own entries.

My fix is to create the wrapper as a named Observer, record it in a map keyed by the caller's observer, and override removeObserver to look up the wrapper and remove that instead. If there's no mapping I pass the argument through unchanged, so removing a wrapper directly, or anything the base class hands back, still works. I also drop any entry whose value is that observer, so the map doesn't keep stale entries when the wrapper itself gets removed. One edge case: observing the same observer twice overwrites the map entry and leaves the first wrapper orphaned, and I haven't handled that here. A test should observe, call removeObserver with the same observer, then set a value and assert it isn't delivered. It should also check that version-gated MyObserverWrapper delivery behaves as before.